The small dispatcher classes in the edit screen, such as EditRunnable, use meaningless parameter names like `editactivity` and `i`, and copy fields into throwaway locals before switching. This makes them hard to read and review. They should use descriptive names, with behaviour unchanged.

EditRunnable's constructor takes `editactivity` and `i` and assigns them to the `activity` and `action` fields. Then run() copies both fields into locals with the same meaningless names before it switches. Only action 0 calls EditActivity.shareImage; every other value falls through to EditActivity.loadDefaultImageView. I want the constructor parameters named after the fields they fill, assigned through `this.`, and I want run() to switch on `action` and pass `activity` directly. The fields are final, so the local copies add nothing and can go.

Renaming parameters leaves the constructor signature and argument order unchanged, so callers are unaffected. I'll do the same to EditClickListener, SimpleRunnable and PositionedRunnable so the dispatchers read alike, and I'll keep each switch's case order and default as they are. No behaviour changes. Any test should check that action 0 shares and any other value loads the default image view, exactly as it does now.